The XML editor's automatic end-tag completion misbehaves around declarations. After something like `<?xml ...?>` or `<!DOCTYPE ...>`, it can try to insert a closing tag as if the declaration were an element. Separately, the token search loop can run past its intended range and index past the end of the parse results. Completion should skip declarations, and the search should stay within bounds.

The completion code in XmlDocument walks the text from the typed position. When it reaches a `<`, it treats what follows as an element name and goes on to build an end tag. Nothing checks whether the `<` begins a processing instruction (`<?`) or a markup declaration (`<!`), so these get treated as open elements. I'll add a check before the element-name branch: if the character after `<` is `?` or `!`, break with no completion, just as the code already does when it reaches the tag end. This needs `i + 1` to be a valid index. That probably holds inside this loop, but I should confirm the loop bound leaves room, or guard it.

The search over `this.result_.result_` uses `i < endIndex || i < this.result_.result_.length`. With `||`, the loop keeps going until both limits are passed. So if `endIndex` is larger than the array, indexing `result_[i]` throws, and if it is smaller, the scan runs past the requested range. Changing it to `&&` stops at whichever limit comes first. Tests should cover completion right after `<?xml ...?>` and `<!DOCTYPE>` (no end tag inserted), a normal element (still completed), and a search where `endIndex` exceeds the result length.